The download code in this class calls the download library through short, unclear names: `q_2.j`, `q_2.e().d(...)`, `h`, `f`, `E`, `M`, the listener type `i_2`, the task type `f.i.a.a`, and `L()` in the error log. Nobody can read or change the download flow without guessing what each call does. Other screens also reach the same kind of downloader through a different wrapper.

We want every download path to use the library's own readable API, with types and methods named for what they do. Download behaviour must not change at all.

This class drives two downloads through the library. The main one in `startDownload` works like this:
- It calls `q_2.j(AppConfig.formatContext)` and builds a task with `q_2.e().d(task.getAliyunPath())`.
- It calls `h(task.getTempFilePath())`, `f(true)` and `E(1)` on the task.
- It attaches an anonymous `i_2` listener with `M`.

Its `completed` callback calls `onTaskComplete`. Its `error` callback handles retry and fallback, then writes a CrashLogger line that uses `baseTask.L()`. Its `progress` callback feeds `reportProgress`.

The other download is `downloadMusicFile`. It does the same setup with a fixed path under the app's music folder and a listener that only logs.

None of these names says what it does, and that is the whole problem. Reading the call sites, I take them to be the library's standard calls:
- `j` is setup with a context and `e()` is the shared instance.
- `d` creates a task from a URL.
- `h`, `f`, `E` set the path, force re-download and auto-retry times.
- `M` sets the listener, and `L` returns the URL.

The listener has the usual six callbacks: pending, progress, paused, completed, error and warn. These match `BaseDownloadTask` and `FileDownloadListener` in `com.liulishuo.filedownloader`. So the fix is a one-to-one rename to those types and methods, with each argument kept exactly as it is today.

One snag decides the shape of the code. This class is itself named `FileDownloader`, so I can't import the library's `FileDownloader` without a clash. I will import `BaseDownloadTask` and `FileDownloadListener` normally. For `setup(...)` and `getImpl()` I will write the fully qualified `com.liulishuo.filedownloader.FileDownloader`. I considered renaming the local class, but it extends `DownloadDialogHelper` and is probably referenced from many places. That is a much wider change than this task needs, so qualifying the few library calls is the smaller step.

The behaviour has to be identical, so I need to keep the details that matter:
- Retry stays at one through `setAutoRetryTimes(1)`, on top of the hand-written retry in `error`, whose comment depends on its counter rising only there.
- Force re-download stays on.
- The temp file path stays as it is.
- The crash log keeps its text and now reads the URL through `getUrl()`.

The callback signatures change only in the parameter type, so the bodies stay as they are. That includes the `reportProgress(totalBytes, soFarBytes)` argument order. The hardcoded path in `downloadMusicFile` is outside this task, and I'll leave it untouched.

Other places need the same treatment so the project uses one downloader API:
- `GalleryActivity` calls `f.i.a.q_2` directly for clip downloads, including a cancel in its teardown. It gets the same mapping, and the cancel moves to the library's pause or cancel call; I still need to check which call best matches today's behaviour.
- `EditorActivity` and `TestActivity` go through `lib.download.core.Downloader`, `DownloadTask` and `DownloadListener`, and should move to the same library. Note the method in `TestActivity` is spelled `setForceRedownload` and becomes `setForceReDownload`.
- I still need to confirm the build pulls in the filedownloader dependency. I also need to check whether anything else uses the `lib.download.core` wrapper or the short-named package before either can be dropped.

For verification, the first bar is that everything compiles against the real library types. Beyond that, a test should pin down the task configuration in `startDownload`: the path is the task's temp path, force re-download is true, and auto-retry is 1. It should also check the listener wiring. Completion should reach `onTaskComplete`. Progress should reach `reportProgress` with total before so-far. An error should go through the existing retry path and log the task URL. A manual run of a clip download, a GIF download and a music download would confirm that the pending, progress and completion callbacks still fire as before.